The custom views in the newbee library reference their styleable attributes through an `R$styleable` import. That name does not resolve against the resource class the Android build generates, so the views cannot be compiled. The attribute lookups should go through the normal generated resource class so the library builds and the XML attributes keep working as before.

Right now `NewBeeFixedRatioLayout` imports `com.cyvenor.newbee.R$styleable` and passes `R$styleable.NewBeeFixedRatioLayout` to `obtainStyledAttributes`. It then reads `newbee_ratio_width` and `newbee_ratio_height` with a default of 1f. The generated `R` class exposes `styleable` as a nested class, which source code reaches as `R.styleable`. The `$` form is an unclear name that the compiler does not resolve here.

I could import the nested class directly as `com.cyvenor.newbee.R.styleable`. Importing `R` and qualifying every use as `R.styleable.…` matches how the combination number view also uses `R.id` and `R.layout`, so I go with that. Only the references change. The defaults, the `ratioHeight / ratioWidth` computation and the `recycle()` call stay exactly as they are.

The same fix has to reach every view using the `$` form. The image view needs `skin.support.appcompat.R`, not the project's `R`. Any file that needs both probably needs fully qualified names to avoid a clash. The combination number view ends up with the same `R` import three times. That is legal, but I should collapse it to one.

A test should confirm the module compiles. It should also inflate this layout with a 16:9 ratio and check that a width of 1080 measures a height of 607, as the comment states.